The bookshelf sorting block in BookshelfFragmentAction holds its sorted result in a variable called list1, which says nothing about what it contains and sits right beside list. Please give it a name that reads clearly, with no change to how the bookshelf sorts or what the adapter gets.

In the branch for this action id, the code sets isUseEmpty from whether list is empty. It then reads the bookshelfSort preference through AppHelper.getPrefInt and sorts list with a BookComparator. A value of 1 uses comparator 2, a value of 2 uses comparator 1, and anything else uses comparator 3. The result is copied with toMutableList and handed to booksAdapter.setList. The result lives in list1, which is easy to confuse with list, so I'm renaming it to sorted. That matches what the existing comments already say about the value.

This is only a rename. I'm leaving the swapped mapping of 1 and 2 and the fallback to 3 exactly as they are, since they are documented and out of scope here. The variable is local to this when branch, so nothing else in the file depends on its name. The other branches may use similar names and probably deserve the same look later. No test is needed beyond confirming the behaviour is unchanged.